When a save cannot be written, for example while overwriting an existing slot, the player should see a save error message ("保存时出现错误！") and not a crash or a false success. Closing the message should leave the menu, with no retry and no further write. The slot that was already there must stay intact, so one failed write never costs the player a good save.

Overwriting a slot goes through the confirm prompt, and then the record is written using GameWorld.slotMap. If that write fails, the failure probably escapes the save path or is swallowed, so the menu behaves as if it saved. What I want is to catch the failure at the save step and show an error dialog. Dismissing it should close the menu, the same as after a normal save. I'd rather not retry the save when the error is closed. A retry could write a half-finished record, or fail again in a loop, and the player can simply save again.

For the test, I simulate the write failure by setting slotMap to null. I bump stats[0] to 8 so a stray write would show up, then confirm the overwrite and expect the error. Before dismissing, I restore slotMap. That way, any hidden retry on close would actually succeed and be caught by the check. Then I assert that GameMenu.active is false and that slot 0 still reads as Lv7. The save code still needs a look to make sure it really does handle this failure path.